The paging helper that every list screen calls after a page arrives has a name that says the opposite of what its argument means. It is passed "this page came back full", yet reads as "no more data". The call should read correctly, with no change in paging behavior.

After each page loads, this screen calls mSmartRefresh.noMoreData(mViewModel.limit == it.size). The comment above the call already says the flag means the page came back exactly full. A full page means there may be more to load, so the helper probably treats true as "keep load-more open". Read as noMoreData(true), it says the reverse, and anyone maintaining these screens is likely to misread it or "fix" it the wrong way. Many activities and fragments use the same pattern.

I could keep the name and negate the argument at each site. But that changes what every caller passes and could flip behavior if I get one wrong. Renaming the extension to a name that matches the current flag, hasMoreData, keeps the logic untouched. The extension's own definition and every import and call site need updating; the remaining files still need a look. The page++ after the call stays as it is. The edge case where the last page holds exactly limit items (one extra empty load) is also unchanged. A test should check two cases: a full page leaves load-more enabled, and a short page marks the list as finished.